In the merchant certification fragments, several local variables and callback parameters have misleading or meaningless names. A compressed image file is called `bitmap`. The third parameter of the bottom-dialog build callback is called `position`. Click lambdas reuse `view1`, and the encoded upload file name is `mResult`. Other fragments in the flow use `s`, `msg`, `bank` and `param1`/`param2` in the same way. These names make the upload and picker code harder to read and review. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In `MerchantCertifiedThreeFiveFragment`, the photo picker builds a bottom dialog through `DialogUtil.creatBottomDialog` with an `IDialog.OnBuildListener`. Its `onBuildChildView` takes a third int that is named `position`. Nothing here treats it as a list position. I'm treating it as the dialog's layout resource and renaming it `layoutRes`, which matches the lambda in `MerchantNewCertifiedThreeFragment`. The interface declaration is still worth a look to confirm the name fits. The three button listeners each name their view `view1`, which looks like a leftover from avoiding a clash with the outer `view`. `v` is shorter and still avoids the clash.

In the image save path, files larger than 524288 bytes go through `RxProxyThread.startProducer`. Its `RequestCallback<File>.onSuccess` receives a `File`, yet the parameter is called `bitmap`. Calling it `compressedFile` states what arrives and why it differs from the original. In `uploadImg`, the URL-encoded name passed to `addFormDataPart("image", ...)` is stored as `mResult`. The `m` prefix suggests a field, so `fileName` is clearer.

This is purely a rename, so the change can't alter behaviour. Each name is local to its lambda, callback or method, and nothing outside depends on it. The renames in the sibling fragments follow the same idea. I'm not extracting helpers or reshaping the dialog code, because that would widen a review that should stay trivial. What matters is that the build still compiles, with no shadowing clash between `v` and the outer `view`. A quick manual run should still show camera, gallery and cancel dismissing the dialog correctly. A large and a small image should both still upload with the encoded name.